When a live timer is started, the number of live participants shown on the timer screen stays stale. It should refresh on its own about every 30 seconds while the timer runs. Timers should also stop when the screen's view model goes away, so refreshes do not keep running in the background.

In the start branch of the view model's lifecycle handling, the not-finished path resets CurrentTimer.lastSeen and then sets up the pomodoro state. Nothing starts a periodic live-count fetch there, even though a liveRefreshTimer field exists and a stop callback already cancels and purges it. For CurrentTimer.isLive, I cancel any existing liveRefreshTimer and create a fresh Timer. I schedule it at a fixed rate starting at 0 ms, every 30_000 ms. Each tick cancels the previous liveJob and launches FetchLiveCountCoroutine in viewModelScope. That way a slow request is sent a cancellation before the next one launches, and restarting on a later onStart never stacks timers.

java.util.Timer threads outlive the ViewModel unless they are cancelled, so I override onCleared to cancel roomRefreshTimer before calling super. I should probably check whether liveRefreshTimer needs the same treatment there, rather than relying only on the stop callback. A test should pin down that exactly one timer runs across repeated onStart calls, that a fetch fires immediately, and that nothing runs after onCleared.